In the helper-class test, the like-count toggle checks for `ComradeTeahouse` each build a fresh instance inline through its fully qualified name. This repeats the long name and reads differently from the neighbouring `RoommateTavern` checks, which share one local instance. The checks should read consistently and stay easy to extend, with identical assertions and behaviour.

The test currently creates two separate `ComradeTeahouse` objects, one for each `computeLikeCountAfterToggleDeskpartner` assertion. One passes `(0L, 10, true)` and expects 7. The other passes `(0L, 10, false)` and expects 13. Each creation spells out the full package path inside the assertion, so the lines wrap awkwardly. The next block already does it the other way: it declares a local `tavern` once and reuses it. I want the teahouse checks to follow that same pattern by assigning one instance to a local named `chum` and calling the method on it twice.

Sharing one instance should not change the results. Both calls pass the same id and count and differ only in the flag, so the expected values stay 7 and 13. This rests on my assumption that the method does not keep state between calls, which I still need to confirm in `ComradeTeahouse`. I'm keeping the fully qualified type on the declaration rather than adding an import, to match how `RoommateTavern` is written nearby. No production code changes, and the test should still pin down exactly the same two expectations.